The BLE activities that react to device connection state compare the status from the service against bare integers such as 7, -2, -1, 5 and 6. Nothing in those comparisons says what each number means, so a reader has to rely on the log text or nearby comments. A typo or a renumbering in the service would fail silently. The upgrade-scene activity and its sibling activities should test the device status against the service's named status values, with unchanged behaviour, so the status handling reads clearly and stays consistent.

Today `DevicesUpgradeSceneActivity` reads `mBleDeviceStatus` from `mByService.getBleDeviceStatus()` in `connectDevice`. If it is 7, the activity sends `READ_ROOM_NO` straight away. `handleDeviceStatus` branches on -2, 2, -1, 5, 6, 0 and 7. On -2 it retries the connection, 5 and 6 call `changeCurrentStatus(2)`, and 7 is the ready state. The meaning of each value lives only in the Chinese log strings and a comment. `QingOtaActivity`, `QingDevicePropActivity` and `QingSceneActivity` repeat the same magic numbers, including a -4 starting value.

I'll replace each literal with the matching name on `ByService`: 7 becomes `SERVICE_READY`, -2 `NOT_FOUND_DEVICE`, -1 `CONNECT_FAILED`, 5 `NOT_FOUND_SERVICE`, 6 `NOT_FOUND_CHAR`, and, in the other activities, -4 becomes `NOT_SCAN`. Putting the names on the service rather than on a local enum or per-activity constants keeps one source of truth next to the code that produces the status. All the activities already go through `mByService`. The values have to stay exactly the same, because the comparisons remain plain `int` equality. I'm leaving `2` (connected) and `0` (disconnected) as literals for now. Several comments still say "status 7", which is harmless but worth tidying later.

This is meant as a pure refactor, so the else-if order and every branch body stay as they are. Other activities not in this set probably use the same literals and still need a look. A test should check that each `ByService` constant equals its old number. It should also drive `handleDeviceStatus` with each value and confirm the same branch runs as before, especially the ready path and the retry on not-found.